The session state that the remote-agent screen reads still works with the old snapshot, tab, pending-action, draft and session types. The session controller and the reducer steps have moved to the remote model, and this state class has to match them so the pieces fit together again.

There is also a behaviour problem. The key for a tab combines the host id with the host's display name, not with its connection epoch. So after a host restarts, drafts, the selected session and pending actions from before the restart still attach to the tab. The tab should be keyed by host id, host epoch and executor.

Right now SessionState2 holds a raw List of hosts, a HostSnapshot, a SessionData for tabs, and raw Lists of pending and archived actions. Its helpers cast list elements to PendingAction and SessionInfo, return a MessageDraft or a TabKey, and buildTabKey creates a TabKey from the snapshot's hostId, its hostName and the executor. The controller now builds its flow from SessionState2 and expects findCurrentSession to return a RemoteSession and buildTabKey to return a RemoteTarget. The reducer step reads current.online, current.error and hostEpoch from a RemoteSnapshot and passes RemoteTabs to copy$default. The types in this class have to match those.

The real bug is in what the tab key identifies. Because hostName is part of the key, it changes when the display name changes but stays the same when the host restarts. Everything keyed by the tab depends on it: selected.get(tabKey) in findCurrentSession, getDraft in currentTabState, and the target comparisons on pending actions in canInteract and the session.create check. That means state from before the restart still counts as current. The reducer's restart notice already treats a hostEpoch change on the same hostId as a restart. So the key should be (hostId, hostEpoch, executor). Then the key changes exactly when the reducer reports a restart, and the old selection, drafts and pending targets stop matching.

I will not convert the state into a new class. SessionState2 already carries the behaviour the controller relies on, and its doc comments spell out the rules: isExecutorAttached requires a matching hostId, canInteract uses the whitelist of six pending types, and the constructor argument order and copy$default bitmask are documented. So I am retyping the fields, locals, casts and return types in place, and adding generics to hosts, pending and archived. The constructor order, the copy$default bit layout, the default instance ("alrevik", with an empty RemoteTabs and 0L) and the hashCode composition all stay as they are. Only the type names and the epoch field change, so callers passing positional arguments keep working.

Edge cases. buildTabKey still returns null when there is no snapshot or when the snapshot's hostId does not match hostId, and every caller treats null as "no tab". currentTabState therefore still returns a fresh draft in that case, and also when the session or stored draft is missing. After a restart the new key has no selection, so findCurrentSession returns null because equals(null) is false. The tab then shows a fresh draft, and old pending actions whose target is the pre-restart key no longer block or enable interaction. Changing the executor still gives a different key. The casts remain unchecked on ArrayList, so sessions has to keep being an ArrayList of RemoteSession. I still need to confirm that in the snapshot parser.

Beyond this class, the controller and reducer changes already point at the new types. HistoryLoader now calls repo.requireConnectedAgent() and repo.requireSession(), which return RemoteTarget and RemoteSession. I still need to check that RemoteTabs.getDraft takes a RemoteTarget and that the code writing tabs.selected uses the same key construction. If any key is still built from the name, lookups would silently miss.

Tests should pin down these points. buildTabKey gives equal keys for the same hostId, epoch and executor, and different keys when only the epoch or only the executor differs. It returns null when the snapshot's hostId mismatches. After an epoch change, findCurrentSession returns null and currentTabState returns a fresh draft while the stored data is untouched. A pending session.create aimed at the old key no longer counts. copy$default with 131039 replaces only connected.